The scramble practice screen's fragment does not hook into the Android fragment lifecycle under its real callback names. Its overrides use short, unclear names such as B, G, M and H. It reaches its root view, host activity and string resources through equally opaque members. It also calls shared helpers by names that no longer match the rest of the project. The screen should build its views, start, pause, resume and tear down through the standard callbacks, and call the current helper names, like the sibling game fragments. That way it compiles and behaves correctly on the support fragment library.

Right now the scramble fragment overrides methods called C, E, G, B, H, L, M and O, and none of them is a recognisable Fragment callback name. The bodies make the intent clear. C forwards an activity result. E stores the attaching context as the activity. G inflates fragment_scramble. B does all the setup. H cancels the timer. L sets paused. M handles the resume overlay. O re-enables the views. Instead of calling the superclass, most of them just set a field O to true. The setup code also reads views through a field Q, gets the host through i(), and fetches a string through w(). All of these names are unclear. None of them fits the androidx Fragment API that the sibling fragments now target.

I'm mapping each method onto its real callback: onActivityResult, onAttach, onCreateView (which gains the savedInstanceState parameter), onActivityCreated, onDestroy, onPause, onResume and onStart. Wherever the body set O = true, I call the matching super method instead. That flag is probably what the framework checks to confirm super ran, so skipping super would likely fail at runtime. I keep the position of each super call. onActivityCreated and onDestroy call it first, and onPause calls it before setting paused. onResume and onStart call it last, as they do today, after the overlay logic and after AppDataManager.enableViews. Q becomes getView(), i() becomes getActivity(), and w() becomes getString().

I considered moving the setup out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. GuessWordFragment, GuessWordFragment2 and ScrambleGameFragment are all being moved to onActivityCreated with getView() lookups. Keeping this file on the same pattern makes the four game screens consistent and leaves the order of setup unchanged. A lifecycle restructure can come later for all of them together.

The helper calls also have to follow the names used elsewhere. AnalyticsTracker's trackScreen becomes logScreen, which matches the Guess Word fragment. ActivityUtils.setButtonBackground becomes setBackground, and soundPlayer.playSound becomes play. DebugLog.setViewBackground becomes setBackground. ActionBarHomeActivity's setTileText becomes applyTargetFont. I still need to confirm that each of those targets exists with the same argument order. I don't want to assume it from the sibling files alone.

There are a few edge cases. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout, so the long block of findViewById calls is fine there. It is called many times, but it's cheap, and a local variable would just diverge from the siblings. onDestroy still guards against a null timer, since the timer only exists once the first question is shown. The skipNextResume behaviour must stay exactly as it is. The first onResume only clears the flag. Every later one shows the paused overlay and the resume button, then disables the parent layout. onStart runs before onResume and re-enables the views, and that ordering has to survive the change. onAttach still casts the context to Activity, and onActivityCreated then overwrites the field with getActivity(). That is harmless, so I leave it.

A test should launch the scramble practice screen and check that it doesn't crash for a missing super call. Then it should check that the tiles, labels and counters appear, and that the screen-view analytics event fires with scramble_practice_page. After that, it should background and restore the activity. The paused overlay must be absent on the first resume and present on the second, with the views disabled until resume. Destroying the fragment mid-question should cancel the timer. Destroying it before any question should not throw.